The catch-up sync in `Repo.catchUp` builds its cursor store as an anonymous object inside the function, so that logic cannot be reused or tested on its own. It should become a standalone, named piece of code that behaves exactly as the current cursor handling does.

Today `catchUp` reads `uid()` and returns false when it is null. Otherwise it builds an anonymous `CursorStore`: `get` returns `dao.cursor(u)` and `set` calls `dao.setCursor(u, since)`. Both ignore the `userId` argument they are given and use the captured `u`. It then sets `syncing` to true and passes the store to `Puller.pull` with `0L`. Because the store is an inline object, nothing outside the function can build or exercise it.

I'm moving it to a named class outside `Repo` that takes the repo and the user id. That class has to reach `dao`, so `dao` goes from private to internal. Passing the `StoreDao` directly would keep `dao` private, but I'm taking the repo and accepting module-wide visibility. The point I must keep is that the new store still keys on the captured user id, not the `userId` argument, so behaviour stays the same. A test should check three things: `catchUp` reads and writes the cursor for the current uid, it returns false with no user, and the extracted store's `get`/`set` round-trip through the dao.